When the card-device set-up is given a wrong password, the last step waits out its whole login wait and then shows the general "could not send the work Wi-Fi" failure, which doesn't tell the user what went wrong. Worse, the half-added device stays in the device list, so the user can't simply leave the wizard, scan the same card again and start over with the right password. The wizard should say plainly that the user name or password is wrong, and a device it added should not stay in the list unless it actually connected.

Right now `ConnectDeviceActivity` adds the device via `addDevice` (or finds a saved one and gives it the new login). It then polls `isConnected` in `sendWorkWifi` until `LOGIN_WAIT_MS` runs out. On failure, `onFailed` always shows `SERVERLIST_CARD_DEVICE_AP_MODE_CONNECTED_DEVICE_WIFI_FAILED`. Nothing removes the device it inserted. With a wrong password the session probably ends early, but the loop doesn't notice and keeps sleeping until the deadline. The device then sits in `DeviceRepostiory` with a bad login. That entry is probably what stops a fresh scan of the same card from leading back into the card set-up; I still need to confirm that in the scanner code.

Three things need to change. First, the wait loop also stops once `device.getmConnection()` is null, so an ended session breaks out at once instead of after the full wait. Second, `onFailed` needs to know why it failed. The device already reports its state in `mConnectionState`. If that equals the `SERVERLIST_CONNECT_USER_ERROR` string, I show that text and hide `connectingDevExplain`, because the Wi-Fi explanation isn't relevant to a bad login. Comparing against the resource string works because the state holds that same localized text. I could try to detect the cause inside `sendWorkWifi`, but it is static and only throws, so reading the device's state afterwards is simpler.

Third, the activity cleans up after itself. `addDevice` stops being static so it can record the device in `mDevice`. It sets a flag only when it actually inserted a new device. A device that was already saved and merely got a new login must never be deleted by this page, because that would wipe an entry the user had before.

The removal rule is to delete only if this page added the device and it is not connected. I run it both in `onFailed` and in `onDestroy`, after disposing the work, so backing out mid-wait also leaves no stray entry. The flag is cleared after each run, so a failure followed by leaving the screen doesn't try to delete twice. A device that did connect stays, which covers the success path where the screen then moves on to the password step.

On Retry, the flow calls `addDevice` again. The device was removed, so it is inserted afresh and flagged again. The retry path also has to make `connectingDevExplain` visible again, since a wrong-login failure hid it.

The test should drive a wrong password through the screen and wait for the retry button to show. It should then check that the status reads "Wrong user name or password" and that the device list is empty. After that it leaves the screen, feeds the same card to `CaptureActivity` in card mode, and expects `CardDeviceActivity` to start. Finally, connecting with the right password should finish the wizard. This replaces the old test, which assumed the wrong-password entry stayed in the list.